The authenticator consent screen's navigation routes go through shared graph-level helpers, and their names (home, success, failure, party) don't match what the screen needs. The screen has to reach a success screen carrying the partner's name, plus three error screens: assurance failure, server error and locked account. Those routes should resolve straight to the verification graph's own action IDs, as the other screens' directions now do.

Today AuthenticatorConsentFragmentDirections only forwards to VerificationGraphDirections through toAuthenticatorHome, toAuthenticatorSuccess, toAuthenticatorFailure and toAuthenticatorParty(partyName). The sibling directions classes (landing, selfie venue access, VIP lane partners) are moving off that graph-level helper and onto R.id actions directly, so this class has to follow. The current set also doesn't fit the consent flow. I need a success route that carries the partner name, and distinct error routes that match the failures the consent interactor can surface, locked account probably among them given the new 423 AccountLocked error.

I'll build simple routes as ActionOnlyNavDirections on R.id.to_authenticator_assurance_failure, to_authenticator_generic_error and to_authenticator_locked_account. The success route needs an argument, so it becomes an anonymous NavDirections on R.id.to_authenticator_success with bundleOf("partyName" to partyName). That key must match the argument name on the destination in the nav graph XML, which I still need to check, along with the action IDs themselves. The generic error and locked account IDs are shared with the landing directions, which suggests they're graph-wide actions. Callers of the old four functions in the consent fragment or view model need updating to the new names. A test should pin each function's actionId and check that assuranceSuccess puts partyName under that exact key.